The statistics code reads and writes the "SharePreference" store by calling getSharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private. Every such call should state the mode by its named constant, with no change in behaviour.

In this class, both initStatisData and storeStatisDataToFile open the "SharePreference" file with mode 0. Zero is the value of Context.MODE_PRIVATE, so the store is already app-private. The literal hides that, and a reader can't tell whether the 0 was a deliberate choice. Swapping in Context.MODE_PRIVATE keeps the same integer, so the file name, the "WebSiteStatics" key, the Gson serialization and the storage mode all stay as they are. Existing saved data keeps loading.

I'm not switching these to PreferenceManager.getDefaultSharedPreferences. That would point at a different file and drop the statistics already stored. The same bare-0 calls appear in the other TaskStatisManager and in WebSiteStatsStore, so they get the same edit to stay consistent. This is a readability cleanup along with the other renames, so nothing new needs testing. An existing round-trip test of storing then loading the statistics map should still pass unchanged.